When the category list loads while the recommend fragment is hidden, the result is thrown away and the loading dialog stays on screen. On return the fragment can show no data or a stuck dialog. A response that arrives while hidden should still be kept and the dialog closed.

Right now `handleHttpEvent` returns straight away when `isHidden()` is true, so a 1001 result with the category list and a 1002 failure are both dropped. The comment says `onHiddenChanged` refreshes the adapter when the fragment is shown again, but it can only refresh with what it holds, and nothing was stored. The load dialog also never gets dismissed on that path. So, while hidden, I'll take a 1001 result: store `msg.obj` in `mCategoryDataList` and pass it to `mCategoryAdapter.setDataList`. On either 1001 or 1002 I'll call `dismissLoadDialog()`, then still return. The visible-path handling stays as it is.

There is a related problem in restore. Right now any non-null saved bundle wins over the network. A bundle without a "mCategoryDataList" entry then leaves the list null and no request goes out. I'll require that entry to be present before taking the saved-state branch. A test should cover three cases: a 1001 delivered while hidden fills the adapter, a 1002 while hidden closes the dialog, and a bundle without the list triggers a load.